The submission-row binding's deprecated inflate method refers to the row layout through a `R$layout` import that does not resolve to the module's generated layout resources, so the binding fails to build. It should use the module's normal R layout reference so the row inflates its intended layout.

Right now SubmissionListItemBinding imports com.caltavik.review.R$layout and passes R$layout.mission_submission_review_fragment_submission_list_item to ViewDataBinding.inflateInternal in the deprecated inflate overload. The dollar-sign form is an unclear way to name R's nested layout class. Source compilation expects the nested class to be reached as R.layout, so this reference probably does not resolve. The fix is to import com.caltavik.review.R and write R.layout.mission_submission_review_fragment_submission_list_item. The layout name, root, attachToParent and component arguments stay exactly as they are.

I could instead add a separate import for the nested layout class, but a single R import fits bindings that may also need ids or colors later. The same pattern appears in the dashboard, program and assessment bindings and in DataBinderMapperImpl, so those have to move to R.layout too. Elsewhere R$id and R$color become R.id and R.color, and a color that came from core.ui's R is now reached through the assessment module's R, which still needs a check that it resolves. A test should confirm that the module compiles and that inflate gives back this binding for the layout id that DataBinderMapperImpl maps to LAYOUT_MISSIONSUBMISSIONREVIEWFRAGMENTSUBMISSIONLISTITEM.